The video screen keeps its tab pages as Navigator items, so only pages that implement Navigator fit in the list. Any base fragment should be usable as a page, keeping pages, tab labels and titles matched by index as before.

VideoFragment keeps its pages in a List<Navigator> next to a List<String> of titles. The comment on the page list says pages, tab labels and titles are matched by index. Typing the list by the Navigator interface ties every page to that contract, even though the pager probably needs fragments. So an adapter has to cast, or a page fragment that is not a Navigator cannot be added. I could make every page implement Navigator, but a page should not need that. Typing the list as BaseFragment, which the class already imports and extends, says what the pages really are. The Navigator import then goes.

I still need to check every use of fragments in this file: the pager adapter's item lookup, the count, and any call to a Navigator-only method. Such a call would need another route or would go. I also need to look at other places that hand this screen Navigator objects. A test should check that each tab shows the right page and title at the same index, and that page and title counts agree.